Image-loading and screen-scaling calls in the personal and sport screens go through several overlapping helpers and loader variants, such as ScaleHelper, DisplayUtils, loadLocalImage and loadRounded. I want them all moved onto one scaling helper and one loader entry point, so card and poster rendering stays consistent and is easier to maintain.

NewReleaseCardPresenter binds a card image in two branches. When data.img is null or empty it calls ImageLoader.loadLocalImage with the ic_no_pic drawable. Otherwise it calls ImageLoader.loadImage with the URL. Both branches pass a corner size from ScaleHelper.getInstance().scaleSize(8) and the same four true flags. The placeholder path only exists as a separate method name. Since the rest of the module is moving to ScreenScaler, I want one loadImage name for both a drawable and a URL, with the corner size coming from ScreenScaler.getInstance().scale(8).

I keep the empty-image check, the placeholder resource, the size of 8 and the flags as they are, so nothing visible changes. This relies on ImageLoader.loadImage having an overload that takes a drawable resource id with the same signature. I still need to look that up, and confirm that ScreenScaler.scale(8) gives the same pixels as the old scaleSize(8). If the presenter imports ScaleHelper, that import has to be replaced. A test should check that a null image and an empty image both load ic_no_pic with the scaled radius, and that a non-empty URL is passed through unchanged.